String literals in the guide dialog lifecycle code are resolved through a helper with an unclear, cryptic name (KoV.aoG.WF). That makes call sites hard to read and review. Every lookup should go through a clearly named decoding entry point, applied the same way across the guide, monthly-card and event-handler code, with behavior unchanged.

In GuideLifecycleObserver, the encoded literals pass through KoV.aoG.WF. These include the empty string assigned to RtcManager.currentRoomId before handleLiveChannelInfo runs, the dismiss log label, and the log tag. The helper's name tells a reader nothing. The same call is spread across MonthlyCardLoader, GuideEventHandler and the report/dismiss helpers, so renaming it in one place only would leave mixed styles. I'm routing each call through StringDecoder.StringDecoder.decode with the identical argument strings. I'm not inlining the literals: the arguments stay as they are, and the decode step stays the single point of translation.

Ordering must not change. currentRoomId is still cleared before the guideHolder callback, and dismiss() still precedes the log call. Every other file using the old accessor needs the same replacement, and I still need to check that none is missed so the old object can go. A test should pin down that decode returns the same results the old helper did for these inputs, including the empty string.